The ImportGDF9BE screen has no PDF viewer component, so the screen's blocks cannot look one up or receive its events. The screen should offer a PDF viewer named AdvancedPdfViewer1 in its form environment, so PDFs can be loaded and scrolled there and its PdfLoaded, Scrolled and ErrorOccurred events handled.

Right now `$define` builds the `ImportGDF9BE$frame`, points `frame.$main` at the form, and registers every entry in `HANDLERS` through `defineEventHandler`. No component named AdvancedPdfViewer1 is registered anywhere. So `lookupInFormEnvironment(Symbol.valueOf("AdvancedPdfViewer1"))` finds nothing, and the viewer's events have no source on this screen. The fix is to construct `new AdvancedPdfViewer(this)` and bind it under that symbol with `addToFormEnvironment`. I do this after the frame is set up but before the handler loop, so the name already resolves when handlers get wired. That needs imports for `AdvancedPdfViewer` and `gnu.mapping.Symbol`. I create the viewer eagerly here instead of lazily in a handler, because the blocks expect every designer component to exist once the form is defined.

The new Robolectric test builds the activity and casts the lookup result to `AdvancedPdfViewer`. It records PdfLoaded, Scrolled and ErrorOccurred through an events helper, which probably needs a look to confirm how it hooks into the form. The test should cover:
- loading a three-page PDF with default page 2, which reports 3 pages and a scroll to 2;
- `ScrollTo(3)` and `GetCurrentPage`;
- a second `Initialize` reporting "Advanced pdf viewer is already initialized";
- a non-PDF or missing file raising "Invalid File" without firing PdfLoaded.